The data-binding mapper creates binding classes whose names don't follow their layouts. Some are shortened (BalloonBinding for widget_common_balloon, DialogProgressBinding for widget_dialog_progress, SearchAroundButtonBinding for widget_search_around_button, ProgressOverViewBinding for widget_progress_over_view). Others already follow the layout name. Screens that hold these bindings use the same mix of names. Because of this, you can't get from a layout file to its binding class, or back, without searching. Every binding class the mapper creates should be named after its layout file in one consistent way. Behaviour must not change.

Right now, getDataBinder in DataBinderMapperImpl switches on localizedLayoutId. It checks the view tag, for example "layout/widget_common_balloon_0". It then constructs a binding with (component, view), or throws IllegalArgumentException naming the layout. Six layouts are handled. Their class names follow two schemes. WidgetCommonToggleBinding and WidgetProgressOverViewWithMessageBinding mirror their layout names. BalloonBinding, DialogProgressBinding, ProgressOverViewBinding and SearchAroundButtonBinding drop the "widget_" or "common_" parts. The same short names leak into the abstract screen bindings. That is how RouteInfoBinding ends up declaring summaryView and signView as BalloonBinding, and MainBinding declares balloon the same way.

I'll rename all six to the layout name in camel case plus an Impl suffix. That gives WidgetCommonBalloonBindingImpl, WidgetDialogProgressBindingImpl and so on. The mapper constructs a concrete class, and the suffix marks it as the implementation the mapper instantiates. I'm renaming all six, even the two whose base names already match. Touching only the four odd ones would leave two schemes in place, just a different pair of them. Adding comments that map short names to layouts is another option, but it wouldn't help anyone who jumps from a layout to its class.

The tag strings, the LAYOUT_* constants, the exception messages and the (component, view) constructor arguments stay exactly as they are. Only the imports and the `new` expressions change. The classes themselves have to be renamed to match, and every reference to them has to follow. RouteInfoBinding needs its import, its constructor parameters and its fields updated. MainBinding needs its import and its balloon field updated. The doc comment on the RouteInfoBinding constructor names the balloon type, so its text changes too. Its warning about swapping summaryView and signView still applies, because both fields keep one shared type. The same applies to the paired fields listed in MainBinding's comment. Those screen bindings hold other types that I plan to bring in line with layout-based names in the same pass. Any other callers of the old names probably exist elsewhere and still need a look.

A test should inflate each of the six layouts with its correct tag and assert that the returned binding is an instance of the renamed class. It should also check that a wrong tag still throws IllegalArgumentException with the same "The tag for … is invalid. Received: …" message. A compile of RouteInfoBinding and MainBinding against the renamed types confirms that no old reference is left.